The corpus download view still reaches the download library and the lifecycle framework through opaque names: a cryptic class field for the content URI, single-letter lifecycle callbacks, an internal removal call and a one-letter restart method. This makes the view hard to read and ties it to a library surface that no longer matches the download module. The view should use the module's public content URI and restart call, and real lifecycle callbacks. Its observer and receiver must still be released on destroy, and a failed download must still restart when tapped.

Today the view sets `downloadUri` from `c_2.b` and registers a `ProgressObserver` on it, with descendants, in `onFinishInflate`. It also registers a login receiver there. The callbacks from `DefaultLifecycleObserver` are named `a`, `b`, `d`, `e`, `f` and `g`, and the comment says cleanup happens "only in f". Inside `f` the code casts the owner's lifecycle to `LifecycleRegistry`, calls `lifecycle.d("removeObserver")`, and then removes itself through the internal field `lifecycle.a_5.e(this)`. For a row with status 16 (failed), it calls `DownloadUtils.downloadManager.f(...)`. None of these names say what they do. If they stop lining up with the real interface, the cleanup silently stops running.

The download module now has a contract class whose `CONTENT_URI` is what the provider notifies on every change, and `ArticleDownLoadView` already points at it. So I point `downloadUri` at `Downloads.CONTENT_URI`. This keeps notifications from the provider reaching `ProgressObserver`.

I rename the callbacks to their framework names in this mapping: a to onCreate, b to onStart, d to onResume, e to onPause, f to onDestroy, g to onStop. Only onDestroy has a body. It needs to be the method the lifecycle really invokes, because the comment says it must run once for every inflated view, or the content observer and the receiver leak. I update that comment to say onDestroy.

I replace the two-step internal removal with the public `removeObserver(this)`. That call probably does the thread check and the map removal itself, and reaching into internals is fragile. I leave the `LifecycleRegistry` cast and its warning as they are.

The failed-row branch uses `restartDownload`, the same name `ArticleDownLoadView` now uses, and still passes `new long[]{downloadedId}`. The status 8 branch stays untouched. I still need to look at how `DownloadUtils.downloadManager` is typed, to confirm it exposes `restartDownload` taking an array.

A test should pin down three things. First, destroying the owner unregisters both the content observer and the login receiver, and detaches the view from the lifecycle. Second, a change to a download record triggers `ProgressObserver`. Third, a failed row leads to `restartDownload` being called with that row's id.